The generated binding classes for FragmentAddFriendGroupBinding and its siblings call the ViewDataBinding base class in a way that does not match its public API. They use a `g(...)` helper and a superclass constructor whose argument order is wrong. These classes should call the real API so they compile against the data-binding library and bind views correctly.

Today FragmentAddFriendGroupBinding passes `_root`, the local-field count 1 and `_bindingComponent` to its superclass in that order. Its deprecated `bind(View, Object)` also routes through `ViewDataBinding.g(view, layoutId, component)`. The public ViewDataBinding API takes the component first, then the root view, then the count. Its static bind helper is named `bind` and takes the component, view and layout id in that order. I can't explain why the current name is `g` or why the arguments are in this order. Still, it does not line up with the library signatures, so these classes probably fail to compile or resolve against the real base class.

I reorder the arguments rather than adding adapter overloads, so the classes match what the library expects. The local-field count stays 1, which keeps the comment about progressLay true. The same fix is needed in every binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and the others. A build of the module, plus a test that inflates and binds this layout through the deprecated `bind`, should show the right binding type comes back.